The compact now-playing settings entry still treats the icon descriptions it builds and remembers as a project-specific DescriptionValues list. Other code that uses these descriptions now expects the standard immutable list type. This entry should use that same type so the cast holds and types agree across the app.

In ComposedArtworkSlot's render path, the composer stores the result of ChoicePreferenceKt.buildIconDescriptions(context, compact) as a remembered value. The code then casts that value to DescriptionValues and passes it on with the id-exhausted string and the regenerate action. The neighbouring code is moving off DescriptionValues to kotlinx.collections.immutable.ImmutableList, including the PlaylistRepository clause builder, the song list key function, the shortcut and timeline renderers, and the lambda dispatchers. So this cast has to move with them. If it does not, the remembered value will no longer be a DescriptionValues and the cast will fail at runtime.

The fix is to import ImmutableList and cast to it. I am not adding a wrapper or converting the value, because every consumer now takes ImmutableList directly. I still need to check that buildIconDescriptions actually returns an ImmutableList and that the callee receiving `copied` accepts that type. A test should render the compact options and confirm the descriptions reach the composable without a ClassCastException.